In the day-list fragment, the interstitial ad request is written out in full inside view creation, although the class already has a loadInterstitial method that does the same load. The two copies can drift apart. View creation should use the single existing loader so the ad-loading behaviour lives in one place and stays the same across the Plan fragments.

Right now loadInterstitial builds an AdRequest inline and calls InterstitialAd.load with a callback that sets interstitialAd to the ad on success and to null on failure. After starting MobileAds initialization, without waiting for it to complete, view creation then does its own InterstitialAd.load with its own callback that does the same thing. The view-creation copy carries the comment about the load finishing later, which matters because a row tapped before the callback runs finds no ad. I will make view creation call loadInterstitial and move that comment, and the "Handle the error" note, into loadInterstitial so nothing is lost. The request stays the same: same ad unit id, same null-on-failure handling. I keep the existing method rather than keeping the inline block and dropping the method, because the method is probably also used to request a fresh ad after one is shown, so it has to stay.

The sibling Plan1 and Plan2 fragments have the same duplication and get the same treatment. A test should check that creating the view starts exactly one load and that a failed load leaves interstitialAd null.